The restore action on the billing screen still runs through an older click task and dispatcher setup that no longer matches how billing is wired elsewhere. Tapping it should re-fetch the user's subscription from the billing view model's repository, in the background, as the paywall's restore already does.

Right now the default branch of ActionClickListener launches a ClickActionTask on GlobalScope using DispatcherHolder.dispatcher. It also reads DispatcherProvider.defaultDispatcher into a local that is never used. Around it, the billing code is moving to the view model's repository. The paywall's restore now calls billingViewModel.repository.refresh(), purchases go through launchBillingFlow, and BillingFragment observes defaultFilter and uses getListener(). I think this path should follow the same route and not keep a separate task object alive.

My plan is to launch RestoreSubscription with billingFragment.billingViewModel.repository, on the dispatcher at yf.i0_2.a. That name is unclear, so I still need to confirm it is a background dispatcher. Once that is done, the dead local and the imports for DispatcherProvider, DispatcherHolder and BackgroundDispatcher can go. I am keeping the existing launch call with its null continuation and the trailing 2. One edge case: billingViewModel is set when the fragment's view is set up, so a click can only reach it after that point. A test should show that one tap calls the refresh on that fragment's repository exactly once.